Rotating the welcome screen while the privacy dialog is up leaves a restored dialog that no longer reacts: pressing agree does nothing, so the user cannot get past onboarding. After a rotation there should be exactly one dialog, and agreeing should still open the tools screen.

When WelcomeActivity is recreated, the fragment manager restores the PrivacyDialog under the "dialog" tag. That restored instance has lost the click callback set when it was built, so its buttons do nothing. The activity then shows a fresh privacyDialog under the same tag, which can leave two dialogs stacked. I want the stale one dismissed and the new, wired one shown in its place. I prefer this to skipping the show on a restore, as SettingToolActivity does with its page, because a restored dialog has no callback to reuse. Keeping the callback across recreation would take a sturdier channel than the lambda, which is a bigger step.

The test builds the activity, runs setup and recreate, and idles the main looper so the dismiss and show both settle. It checks that the fragment manager holds exactly one fragment. Then it clicks agreeButton on the dialog found by dialogOf and expects the next started activity to be ToolsMainActivity. I reuse the existing startedAfter helper with 3000 as its second argument, probably a wait in milliseconds, so the delay from scheduleStart is covered. The other screens get similar rotation tests that check they still hold a single fragment.